The string helpers in MyStringUtil are being replaced, and code still calling the old empty check and equality check will no longer fit the updated utility. The project recruitment list adapter has to move to the current helpers, keeping its behaviour: the status label is hidden when there is no status name, and the read icon appears only when ifRead is "1".

Right now the adapter hides mTvStatusName when MyStringUtil.isEmpty reports the status name as empty, and shows mIvIsRead only when MyStringUtil.isEqual matches ifRead against "1". A null or any other value hides the icon. The same migration is happening in the other adapters and in RecommendProjectDetailFragment. Each isEmpty becomes the null-text-aware empty check, and each isEqual becomes the trimmed comparison. So I follow that mapping here rather than inventing a local helper or inlining a null check, which would leave this adapter inconsistent with the rest.

The replacement helpers probably differ slightly from the old ones. The empty check likely also treats a literal "null" string as empty, which would hide the status label in more cases. The equality check likely trims, so " 1 " would now count as read. I need to confirm both against MyStringUtil, and check whether the comment calling "1" an exact match still holds. A test should cover these cases: a null ifRead hides the icon, "1" shows it, "0" hides it, and a null or empty status name hides the label.